Every list adapter's bindView currently looks up its row widgets with findChildView and then casts the result by hand to TextView, RadioButton, LinearLayout, RelativeLayout or ImageView. The casts are noisy boilerplate repeated across many screens, including the transaction record list, repayment plan, team list, coupon selection and offer details. I want row widgets looked up by id with the declared variable type taken as is, no cast at each call site, and every list shown exactly as today.

In the transaction record adapter, bindView pulls six TextViews out of the row by id: the remark time, money, type status, product name, order id and status. Each call is written as a cast around findChildView. The casts do nothing beyond telling the compiler the type the variable already declares. The same pattern repeats in the repayment plan, team list, coupon selection and offer details adapters, and probably in others too.

The cleaner fix is to let the lookup helper return whatever View subtype the caller assigns it to. I probably do that by making findChildView generic over a type bounded by View, with the single unchecked cast inside the helper. Then every call site can drop its cast. The alternative is a typed wrapper for each widget kind, such as a text view finder, but that multiplies methods and still doesn't cover RadioButton or the layouts. Behaviour stays the same. A mismatched id and type still fails with a ClassCastException at run time, just at the assignment rather than at the explicit cast.

I still need to check the helper's declaration in the shared adapter base, and every other subclass that calls it. A call whose result is passed straight into a method argument, rather than assigned, may infer View or fail to compile, so those sites need a look. Since this is a refactor, the main check is that the project compiles. It would also help to confirm that each list still renders the same values, for example the money suffix "元", the "流水号：" prefix, and the type labels like "充值".